The sticker and GIF screens describe which composer tab is active with a type whose name, StickerCategoryType, reads as a sticker catalogue category rather than the tab the user picked. The GIF grid, its sort handling and the emoji menu all depend on it, so the misleading name spreads confusion wherever tab state is read or set. The type should be renamed to reflect that it means the open composer tab, and every reference moved to the new name. What users see must not change: recents load by default, trending pages on scroll, and search opens its dialog.

In the GIF fragment, sortMode holds the current tab and starts as RECENT. onSortChanged maps the incoming category to a tab through categoryType(), falls back to RECENT when that is null, then loads recents, opens the search bottom sheet when a screen tag exists, loads trending GIFs, or searches "a" for the GIF tab. Any other value does nothing. The scroll listener only pages while the tab is TRENDING. Both collectors stay active and submit to the adapter only when sortMode matches their list, so SEARCH leaves the grid showing its last list. None of this is wrong. The problem is only the name of the enum, which suggests a sticker category rather than a tab of the composer.

I want a rename and no change to logic. Each comparison and branch keeps the same constant under the new type name: RECENT, TRENDING, SEARCH and GIF here, and EMOJI in the emoji view model where MenuTreeStickerFactory.createEmotionItems receives it. I am not reusing the TabType enum that sits nearby, although its members overlap. It has no TRENDING entry, and this fragment depends on TRENDING for paging and for gating the trending collector, so merging into it would mean changing behaviour. A separate, clearly named type keeps the tab set the GIF screen uses unchanged. The same effort also gives other unclear names clearer ones, for example DataSource3 becoming StorageType and AnimRes being replaced by R.anim references, but those changes are independent of this one.

Because categoryType() on StickerModels.StickerCategory now has to return the renamed type, its declaration and every other caller still need a look. The same goes for any when expression on the type elsewhere that might be exhaustive. This fragment's when has an else branch, so it will still compile whatever the enum's member set turns out to be. One edge case has to keep working: a null category sets sortMode to RECENT without loading anything, so the grid only shows recents after an earlier load.

A test should confirm that behaviour is unchanged. Reaching the end of the list pages only while the tab is TRENDING. Trending emissions reach the adapter only while the tab is TRENDING, and recent emissions only while it is RECENT. Choosing SEARCH opens the dialog only when a screen tag is set and leaves the current list in place. A null category leaves sortMode at RECENT and triggers no load.